This application class is hard to read. It uses bare literals where the platform already has named values: a raw number for the image loader's thread priority, and the string "mounted" for the external storage check. It also has local names that say nothing, like `bar`, `bf` and `aBoolean`, and it calls `toString()` on a value that is already a String. I want the class to read clearly, using the platform's own names and meaningful variable names. Behaviour must stay exactly the same: the same thread priority, the same storage decisions, and the same stored preference key.

The class does several small jobs. `initImageLoader` builds an `ImageLoaderConfiguration` with `threadPriority(10)`. `saveFileToStorage`, `saveUserKeyFile` and `readFileFromStorage` each read `Environment.getExternalStorageState().toString()` and compare it with the literal "mounted" before touching the file system. In `saveFileToStorage`, a `BufferedWriter` named `bar` and a `BufferedReader` named `bf` copy the content through a 2048-char buffer. `isFirstLaunch` reads the "first_laungh" flag into `aBoolean`, flips the flag to false and sets `firstLaunchPending` on the first call, then returns the value it read. None of this is wrong in behaviour. The problem is that a reader has to know the platform constants by heart, or guess what `bar` and `aBoolean` mean.

The fix is to name things and change no logic. `Thread.MAX_PRIORITY` is 10, so `threadPriority(Thread.MAX_PRIORITY)` configures exactly the same priority and states the intent. `Environment.MEDIA_MOUNTED` is the constant behind "mounted". Comparing against it keeps every branch the same and ties the check to the platform definition rather than a typed-in string. `getExternalStorageState()` already returns a String, so the `.toString()` call adds nothing and can go. The locals become `writer`, `reader` and `firstLaunch`, which say what they hold.

I could pull the storage-state check into a shared helper, since the same three lines appear three times. That would change the structure of the class, though, and this pass is about readability without moving any logic, so I am leaving each method's shape alone. One odd spot I have to leave alone is the "first_laungh" preference key. It is misspelled, but it is persisted in `SharedPreferences`. Renaming it would make every existing install look like a first launch, so only the local variable changes. Likewise "HealthAssiatant" in the directory paths stays as it is, because existing files live under that name.

Other files compare the storage state against "mounted" in the same way, and the bitmap manager is one of them. Those should switch to `MEDIA_MOUNTED` too so the codebase is consistent. Several other files have parameter names like `s`, `k` or `callbac` that deserve the same treatment. Where a parameter is renamed to match a field, the assignment has to use `this.` so the field is still set and does not become a self-assignment.

Since nothing should behave differently, tests should pin down the current behaviour. `isFirstLaunch` must return true on the first call, set `isFirstLaunchPending` to true, and return false on later calls, still using the same preference key. `saveFileToStorage` followed by `readFileFromStorage` with mounted storage should round-trip the content, including content longer than the 2048-char buffer. When storage is not mounted, the save must do nothing and the read must return the empty default. The image loader configuration should still use priority 10.